When a player sells items to a player-owned item-frame shop priced in PlayerPoints (and likewise TokenEnchant or a custom currency), the sale is judged as if the owner's chest had to hold the payment as items. With a points price there is no such item, so the seller is wrongly told the owner's container lacks stock, even when the owner has plenty of points. The sale should instead depend on the owner's balance in that currency. If the owner can't cover the price, the seller should see the "owner doesn't have enough money" message. If the owner can pay, the owner should be debited, the seller credited, and the items should go into the chest.

Right now the PLAYERPOINTS/TOKENENCHANT/CUSTOM case of the sell path starts with hasItemsContainer on the frame's location. It passes the material and the sell price as if the price were an item count. If that fails, it sends CONTAINER_NOT_ENOUGH with the unrounded shortfall. Only after that does it check the seller's items, look up the CurrencyManager, check chest space and call extractItemAndGiveCurrency. The ITEM-currency check was reused for currencies that live in a manager rather than in a chest, so this branch asks the wrong question. The owner is the one paying, so the owner's balance is what decides whether the sale can go ahead.

I'll drop the container check and open with hasItems on the seller. Inside it I'll keep the manager-null guard, which sends CURRENCY_NOT_ENABLED, and then compare manager.balance(uuid) with the sell price. If the balance is short, it sends OWNER_NOT_ENOUGH_MONEY and stops. The price is a double, so I cast it through (int) (double) for the comparison. That truncates any fraction, which is worth keeping in mind for fractional prices. I also have to read the rest of the callback: the !has check, the firstEmpty space check, and the extract-and-pay call should stay as they were, and only the nesting changes. I still need to confirm that extractItemAndGiveCurrency actually takes the points from the owner and gives them to the seller.

The test should boot with PlayerPoints and place a chest for Alice. It then builds a frame holding 5 diamonds with a points sell price of 40 and gives Bob 5 diamonds. Alice starts with no points, so the first sale must produce "Owner of this shop doesn't have enough money". After giving Alice 100 points, a second sale should leave her at 60 and Bob at 40, and the chest should hold at least 5 diamonds. The handler works asynchronously, so the test has to poll and tick before asserting.